The kit's super-resolution strategy has no way to get its settings from the host app. As a result, SR cannot be turned on or tuned per host. Hosts need to supply SR settings, a set of ids that are always forced onto SR, and the SR scale whose quality scores count. A host that supplies nothing must keep SR off.

Today ICommonConfig only offers getPlayUrlProcessor and getSuperResolutionConfig in this area. The newer SR strategy reads a different settings object, SrConfigV2, whose checks in BitrateConfig treat null as "off" or "no limit". So the host interface is where the host has to hand over these inputs. I will add three default methods. getSrConfigV2 returns null, which keeps SR off because the static checks return false for null settings. getSrForceFilter returns a SimKitFilter, null by default. It only has effect together with the settings' forceSr flag. getSrScale returns 1f, meaning the plain quality scores apply, with 1.5 or 2 otherwise. I am using defaults rather than abstract methods so existing host implementations still compile and behave as before. I am leaving the older getSuperResolutionConfig in place, since other code probably still calls it.

Edge cases are mostly about the null path. If the config is null, isForceSrEnabled, checkMaxDuration and the other checks must all return false, or 0 for getTextureReleaseInterval. findSrCurve, however, dereferences config without a null check, so its callers need to guard against null, and that still needs a look. Tests should cover three things. A host that overrides nothing never opens SR. With forceSr set, an id matched by the filter opens SR even when srPercent is 0. An unmatched id does not.